Several test classes each define their own copy of a condition that never holds. Some use a private never() factory and others a private static NEVER field, and all of them exist only to let idleUntil run the main looper for a fixed time. These duplicates should go, and every test should use a single shared condition, so that "just wait a while" looks the same everywhere.

In ChatJobsTest, a private static never() builds a fresh anonymous TestEnv.Condition whose holds() returns false. It is passed to TestEnv.idleUntil with a timeout, for example 300 ms after a publish and 50 ms per iteration in the bounded loop of waitForServer. HomeJobsTest has the same factory. SettingsMediaJobsTest and NetworkOperatorTest each keep a private static final NEVER field instead. That makes four copies of the same trivial object under two different spellings.

The condition has no state, so one instance can be shared safely. I'll add a public static final NEVER to TestEnv next to the Condition interface, with a doc comment saying idleUntil with it just runs the main looper for the given time. Then I'll delete never() from this class and point both call sites at TestEnv.NEVER, and do the same in the other three test classes. I prefer a constant over a shared factory because nothing needs a fresh object. Behaviour stays the same: idleUntil still runs out its full timeout, and its return value is still ignored at these call sites. The existing tests are the check, since they should pass unchanged.